Closing the settings dialog during a game currently marks the whole session as unpaused. The session's general pause state is overwritten just because the dialog closed, so any pause that did not come from the dialog can be lost. The dialog's open or closed state should be tracked on its own, so closing it updates only that. It must still be recorded before the game thread is told to resume. The swap-import screen must still open on the right game-data folder.

The dialog-dismissed callback checks the session. With no game it throws through error("no game launched"). With Session.Game it sets activity.session to session.copy(pause = PauseState.NONE) and then posts MainActivityTask0(3) to GameThread. That makes the session's one pause state double as "the settings dialog is open". If something else had paused the game, closing the dialog wipes that out. I want the session to hold the dialog's state separately, so on dismissal I copy it with the dialog marked closed and leave pause alone. I keep the order: state first, then the post, so the game thread never resumes while the session still reads the dialog as open. The NoGame branch stays as it is. Session's new dialog field, and whatever opens the dialog and reads the state on the game side, need to be checked and changed to match.

In the same callback, the swap-import directory comes from the firstGameDataDir helper. The gamedataimport package is probably moving to a different helper, so I replace the call with a plain firstOrNull { it.isDirectory } over the same two candidates: external files "gta2", then internal files "gta2". If neither is a directory, it still falls back to the external one. I drop the import. Tests should check that dismissing the dialog while the game is otherwise paused leaves the pause in place. They should also check that the dialog state is closed before the resume runs, and that swap picks the internal folder only when the external one is missing.